The shop video list has several problems. In the single-list layout, where the fragment is created without an "id", it doesn't load on its own the way the first tab does. Tapping the failure placeholder to retry, or the first load, doesn't set up paging properly. A pull-up that fails while offline hides the videos already on screen. For category type "1", a successful retry shows the placeholder again instead of the list. The list should load, page, and recover without losing what is already shown.

Right now `id` comes from `getArguments().getString("id")`, so a fragment placed alone without an id gets null. It probably doesn't match whatever check the fragment uses to load immediately for the first tab. Defaulting it to "0" makes the single-list case behave like the first tab. Both `initViews` and the `textView` click handler call `requestLowerProgramList` directly, which skips fetching the total count. Pull-up paging likely needs that count to know how many pages exist. I'll have both go through `requestLowerProgramCount`, which presumably chains into the list request.

In the list callback, an empty or missing result always falls to `showGridView(false)`. That is wrong when `mDataPage > 1`: a failed next page should keep the current items and step `mDataPage` back so the next pull asks for the same page. I'm adding that branch ahead of the hide case. `showGridView(true)` also sets `textView` visible for type "1", which is clearly a slip, and it should be `listView`. The sibling place and list-video fragments need the same fixes, plus registering the placeholder click listener where it was missing. Tests should pin down several things. The single-list layout should load without an id. A pull-up while offline should leave the list shown, and a later pull should add exactly the next item. For type "1", a placeholder retry should make the list appear.